ItemLiveWrapper, like several other view-model and helper classes in the app, carries its Kotlin class annotation and does its parameter null check through short, opaque names: t_2 imported from j, and e0.f imported from j.a2.s. It is unclear what these refer to, so a reader can't tell from the code what the annotation means or what the constructor guard does. These classes should use the standard Kotlin runtime names for the metadata annotation and the non-null parameter check. Behaviour should stay the same, and the code should read plainly.

Today ItemLiveWrapper is annotated with @t_2, with bv, k and d1 set. Its constructor calls e0.f(entity, "entity") before it stores the RedCourseEntity and copies the image URL and title from it. From the call site and the parameter name, e0.f is probably the usual guard for a @NotNull parameter, and t_2 carries the class's Kotlin metadata. The names themselves say neither. The same pair of imports and the same pattern show up in KeChengListViewModel, LiveVideoCourseViewModel, RegularUtil, OrderListItemEntityWrapper and PartyMemberListViewModel, so this is a consistency cleanup across the project, not a one-file fix.

I'll switch the imports to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. The annotation becomes @Metadata, and the guard becomes Intrinsics.checkParameterIsNotNull with the same argument name string. I'm choosing the standard runtime API over a hand-written null check or Objects.requireNonNull for two reasons: it matches what a Kotlin-compiled class normally contains, and it keeps the message built from the parameter name. The annotation's contents stay exactly as they are. The bv and k values and the d1 string are left as-is, and I won't interpret or edit the encoded table.

The other files have to change the same way, and any remaining users of j.a2.s.e0 or j.t_2 in the project still need a look so nothing is left half-converted. Once nothing references those names, the j package may be removable, but that needs checking. A test should pin down two things. Constructing ItemLiveWrapper with a valid entity still exposes the same imgUrl and title. Passing null for entity still fails at construction, with an exception that names "entity".